On a fresh install the first launch fetches the show and its assets, then opens the main menu, but the conference side is not filled in. The programme, speakers and event maps stay empty or missing until some later refresh, so a first-time user opening Conferences sees no sessions, no speakers and no maps tile. The first download should bring all of these before the menu appears. A test should show that a brand-new user gets a usable conference section straight away.

Today the first-launch activity starts the show connection and, in showReceived, saves the current show and the language. It then goes straight to the asset download, or ends at once when the fetch failed or the show has no assets. Nothing fetches the programme, show events or floor plans, so the conference sub-menu has no map entry and empty programme and speaker lists. TileMenuTest shows the gap: it has to call NetworkManager.startProgrammeConnection itself and wait before a conference registration exists.

Once the show has arrived, I want the activity to start the programme, show-events and floor-plan feeds together and count how many are still pending. Each feed's end, whether it succeeds or fails, lowers the count, and the asset download starts only after the last one. I prefer this to chaining the feeds one after another because it is simpler and quicker. I prefer it to leaving the fetch to the menu because the menu's tiles are built from data that must already be stored. A failed feed must not block the launch. When the show fetch itself fails, the feeds are skipped and the current "not fetched" path stays. A finishing activity does nothing more. The wait for the last feed can ignore the timeout that guards the asset download.

In this test class I add a first-download test that runs the launch until TileMainMenuActivity and opens the "Conferences" home tile. It checks that the maps tile targets EventMapActivity. It checks that the programme's "Main Conference" / "Strategy Track" pick lists the expected five session titles in order, and that the speakers grid holds 4 entries. TileMenuTest should drop its manual programme fetch and rely on the first launch instead.